The shared GlobalVariables singleton is held under a different field name in almost every class: settings, cloudSettings, cloud, deviceManager. That hides what the object is, and it is easily confused with SettingsManager. Every class should refer to it by one consistent name.

In the menu list adapter the singleton sits in a field called `settings`. The "About" branch reads `firmwareVersion` from it and calls `getAppVersion(context)`. Other classes hold the same instance as `cloudSettings`, `cloud` or `deviceManager`, and `ParameterListActivity` also has a `SettingsManager` named `dataManager`, so "settings" is misleading. I'm renaming the adapter's field to `appState`, which matches what the other activities use. The field is public, so any outside code that reads `adapter.settings` has to be updated too. I still need to search the project for that.

The adapter's behaviour stays the same. It reads the same two values, and the version comparison still has no effect, as the comment says the red dot stays hidden. I'm leaving that logic alone. The sibling activities get the same rename, plus corrections to which `GlobalVariables` members they read. Since this is a pure rename here, the build succeeding is the main check. A quick test can confirm the About item still renders without the dot.